When the network is unreachable, several calls on UserManager and TaskManager fail without telling the UI anything. These are checking a verify code, requesting a change code, changing the password, and posting the sign-in task. The screen keeps waiting and the user never sees why. Each of these failures should report back the same "网络连接失败，请检查网络" result that the other managers already give when the connection fails.

Today the onErrorResponse handlers for checkVerifyCode, getCodeFromChange and changePassword in UserManager only log the VolleyError or its cause. The handler in TaskManager.postTask is empty. So on a connection failure no EventBus event is posted. The screens listen for MyEvent.CheckVerifyCode, MyEvent.ChangePassword and MyEvent.SaveMessage, and they get nothing. I'll follow the pattern that login, MoneyManager and the others already use: post the event the screen is waiting for, with false and the R.string.connect_network text. That keeps subscribers unchanged. Making a new generic error event would mean every screen has to subscribe to it. getCodeFromChange probably belongs to the verify-code flow, so I'll post CheckVerifyCode there, but I should confirm which event its screen subscribes to. TaskManager also needs the R import.

For the test, the existing offline test in UserManagerTest already stops StubServer and collects events. I'll add the three UserManager calls and postTask(TaskManager.SIGN). The expected event count goes from 6 to 10. After removing the UserManager instance and Boolean.FALSE, the remaining list should be eight copies of "false 网络连接失败，请检查网络". That confirms each new failure posts exactly one event with the right text.